The view-binding classes for our layouts (search refresh, HUD failure, live message, message item and others) carry nullness annotations written as `@v.O_2` and `@v.Q_2`. It is unclear what those types are, and they do not describe intent to anyone reading the code or to tooling. Lint, IDE inspections and Kotlin callers cannot tell which views, parameters and return values may be null. We want these bindings to state nullness with the standard AndroidX non-null and nullable annotations, so the contracts are readable and tooling checks them. Runtime behaviour must not change.

In `SearchRefreshBinding`, the three public final view fields `etSearch`, `recyclerView` and `refreshLayout` are marked `@v.O_2`. The same mark sits on the `View` and `LayoutInflater` parameters of the `bind` and `inflate` overloads, and on the return of every `inflate`. The `@v.Q_2` mark appears only where null is plausible: the `component` Object in the deprecated overloads, and the `ViewGroup parent` that may be absent. The pattern reads as O_2 meaning non-null and Q_2 meaning nullable. That is how I am going to map them.

The problem is purely that these annotation types are unclear names. Tooling and Kotlin interop probably treat them as unknown annotations, so callers get platform types and no warnings. The fix is to name `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I am writing them fully qualified rather than adding imports. That keeps the import section of each file untouched, avoids clashing with any other `NonNull` that might be imported in one of these files, and makes every use site self-evidently AndroidX. I still need to confirm that androidx.annotation is already on the compile classpath. It probably is, given these classes extend `ViewDataBinding` from androidx.databinding. I also need to check whether any leftover import or reference to `v.O_2`/`v.Q_2` remains once every use is replaced.

I must be careful to keep the mapping one-for-one. Every O_2 becomes NonNull and every Q_2 becomes Nullable, including the awkward case in `LiveMsgBinding.inflateWithComponent`, where the annotation sits at the end of a line and the `Object component` parameter is on the next line. The `@Deprecated` markers, the casts, the layout ids (`AppResources.LayoutIds.search_refresh`, `hud_fail`, `LIVE_MSG`, `R.LayoutIds.message_item`) and the delegation chains stay exactly as they are. Only annotations change, so inflate and bind behaviour is unaffected.

The same substitution applies across all the binding classes that use this pattern: `HudFailBinding`, `LiveMsgBinding`, `MessageItemBinding` and the others beyond these four. I will search the project for every `v.O_2` and `v.Q_2` and replace each one. Once none remain, I will see whether the `v` annotation types are still needed anywhere.

For verification, the project must compile with the new annotations resolved. A lint or Kotlin-interop check should then flag passing null where a parameter is `@NonNull`, and should accept null for `parent` and `component`. A small test calling `inflate(inflater, null, false)` on a binding should still return a binding with non-null view fields. That pins down that behaviour is unchanged.